The brightness sensor listener is hard to read. Its field is called `service` but holds the controller thread, and its parameters carry meaningless names like `i` and `sensorevent`. The cleanup now happening across the codebase is renaming things to say what they are. This listener should match, with behaviour left exactly as it is.

Today `BrightnessSensorListener` keeps a `ControllerThread` in a field named `service`. That is misleading, because the real `Service` class also exists and elsewhere `service.profileThread` is being renamed to `service.controller`. When a reading arrives, the listener stores `values[0]` into `lightSensorValue` and computes a delay of 1500 ms minus the time since `lastTickTime`. If `overlaySteps` is -1, it sets that to 3 and posts message 6 immediately. It also posts immediately when the delay is negative; otherwise it posts message 6 after the delay. I am renaming the field to `controller`, assigning it through `this.controller` like the other constructors now do, and giving the callbacks descriptive parameter and local names (`accuracy`, `event`, `now`).

This is purely a rename. I am deliberately not touching the magic message number 6 or the 1500 constant, and the branch order and the -1 sentinel check stay as they are. The rename is local to the class, so no callers change, apart from whatever constructs the listener, which only passes the thread. A behavioural test would just confirm that message 6 is still posted immediately or delayed under the same conditions.